The check-in space row binding does not line up with the androidx data binding library. It overrides and calls methods by short names such as G, I, Q, X, L and v, uses unclear types such as e_2 and i_2, and imports ClickCallback from the wrong package. So it fails to build against the real library, and nobody can tell what it does. It should use the library's own public names for the constructor parameters, lifecycle overrides, rebind and notify calls, drawable loading and binding adapters. The row must keep behaving exactly as before: title, status text, status icon, deregister icon and click handling.

Right now CheckInSpaceBinding extends CheckInOverviewBinding and implements ClickCallback.Listener. It imports ClickCallback from a bare callback package. Its constructors take an androidx.databinding.e_2 and call L to collect five views. It tags the root with X, starts the first bind with I, and overrides G, I, Y, M and v. Its setters call n with ids 25 and 63 and then super.Q. Inside v it loads the status drawable through f.a_2.b and pushes values through z0.e_2.a and z0.i_2.c. The logic is sound. None of these names match anything in the library's public API, so the @Override annotations have nothing to override and the calls go nowhere. That is why the file fails to build and why it is so hard to follow.

The fix is to map each short name to the library member it clearly stands for. Its position and arguments make each one plain. G returning whether mDirtyFlags is non-zero is hasPendingBindings. I setting the flags to 0x4 and scheduling work is invalidateAll, and Q is requestRebind. Y taking a variable id and value is setVariable, and M is onFieldChange. v, which reads and clears the dirty flags, is executeBindings. X is setRootTag and L is mapBindings. n(id) is notifyPropertyChanged. e_2 is DataBindingComponent and i_2 is IncludedLayouts. The drawable call becomes AppCompatResources.getDrawable. The two adapter calls become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. ClickCallback comes from app.binding.callback, which the sibling bindings import too.

I considered keeping the short names and adding a thin shim layer that forwards them to the library. That would leave every binding unreadable. It would also add a second surface that has to track the library, so renaming in place is the better route. I write the AppCompatResources and adapter classes fully qualified where they are used rather than adding imports. That matches how the file already writes CardView and ImageView in the super call, and it keeps the import block to the one ClickCallback line.

The rename must not change any behaviour, so I keep a few things exactly as they are. invalidateAll still sets only 0x4. The setters still OR in 0x1 and 0x2 before notifying ids 25 and 63. The masks 0x7 and 0x5 still guard the image, status text, deregister visibility and title updates. The click callback is still created with id 1 before invalidateAll. mapBindings is called unqualified here, which resolves because the class inherits from ViewDataBinding. The dashboard binding calls ViewDataBinding.mapBindings explicitly, and both forms are fine. super.requestRebind stays a super call, as before.

The same renaming has to go through every other generated binding in the project. That includes BuddyBeginnerBinding3, DashboardEnrollmentProgressActionItemBindingImpl and TalentDetailContactMeActivityBinding, which also use IncludedLayouts; TalentDetailContactMeActivityBinding also uses InverseBindingListener. Otherwise the module still won't build. Some short names inside those files, such as the method on the included-layouts object and the listener callback, probably still need a look. I'll also check that ClickCallback really lives in app.binding.callback and exposes a Listener with the handleClick signature these bindings implement.

A test should pin down the behaviour. After construction, hasPendingBindings is true. setVariable returns true for ids 25 and 63 and false for any other id. Once executeBindings runs, the title text is set from the registration. The image shows ic_circle_green when the view model reports approval and ic_circle_disabled_grey otherwise. The deregister icon's visibility follows the view model, and a click on it reaches the listener through callback id 1. A plain compile of the module against the real data binding library is the first check.